Across the activities, view lookups still cast the result of findViewById explicitly even though the method is now generic and infers the target type. The casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In CompleteInfoActivity.initViews, each field assignment wraps findViewById in a cast: ImageButton for ib_back, ImageView for civ_head, EditText for et_nickname and Button for bt_nextstep. With the generic signature of findViewById, the return type is inferred from the assigned field's declared type. That makes every cast redundant. I drop them and leave the listeners and the rest of initViews alone.

The inference depends on each field's declared type matching the view class it used to be cast to. I should confirm those declarations, since the cast is what currently documents the expected type. It's probably worth a look at the compile SDK level so the generic overload is actually in use.

The same cleanup applies to the sibling activities. Where a cast is kept, as with the third-party ScaleRatingBar in EvaluateGoodsActivity, I leave it. A compile plus a quick launch of each screen covers it, since no logic changes.